In a record's smart report, the values waiting for confirmation do not work end to end. Each row in the list should show the value's name and reading, but it is crowded by buttons from a shared layout. Correcting a value in the edit sheet and confirming it does not reliably store the corrected name, value and unit on the server. Deleting a value from the sheet should leave the report with only its remaining values. These are the main ways users fix values read from their reports, so every step must work, and tests should guard it.

Right now the smart records test only checks that opening the newer report shows "Needs confirmation (2)". A row that renders its count but not its contents would still pass, and nothing tests the edit sheet behind a row. I want the existing test to also require "Haemoglobin" and "11.2" on the page. I also want two new tests that go through the sheet the way a user does: tap the first row in rv_unverified_fields, open the EditWelviTixFieldsActivity it starts, press btnEditTestData, and take the fragment tagged EDIT_SMART_REPORT_BOTTOM_SHEET.

There are several causes. WelviTixFieldHolder is built on ButtonBinding, a shared layout, so its leftText, nextButton, primaryButton and secondaryAction show inside every row. I hide those views when the holder is created rather than building a separate row layout, which keeps the change small and leaves the click path through showFieldOptions as it is. In EditWelviTixFieldFragment, the submit-on-start path passes the texts to updateFields in value, unit, name order, but its parameters are name, value, unit. The fix is to pass them in the order of the parameters, and its comment should say that same order.

SaveReportFieldRequest is built from positional arguments in DispatchAction and FieldNavigationAction. The parameter order of its constructor is probably not name, value, unit. Named arguments make both call sites correct whatever the declaration order, and they are a safer choice than reordering the constructor, which may have other callers I would have to check. Walking through the sheet can also ask DottedDialogFragment to show a loader it already holds, which a fragment manager probably rejects. I will override show so that it does nothing while fragmentManager is non-null. That covers a loader that is shown, or is on its way in or out.

For edge cases, the value field must not accept an empty entry, so the test clears it and asserts that the confirm button's inner btn is disabled before typing 12.5. Several EditText views in the sheet can share the id et_value, so I pick the first one with that id that is shown. The discard path goes through an alert dialog, and the test presses its tv_yes through ShadowAlertDialog.

The tests check their results in the fake server state, not the UI. After the correction, api.records.docs for the document must hold a value named "Haemoglobin" equal to 12.5. After the deletion, the value names must be exactly ["Glucose"]. Each test signs in with its own number, 9000015109 and 9000015110, so each works on a record of its own. The shared editSheet helper keeps both tests on the real path of row click, activity start, and then the "Edit test data" button.